When the user turns the video surface on or off, whether from the options menu, the video-surface setting, or when playback starts, the video area appears or disappears abruptly. The change should be animated so the transition feels smooth and matches the rest of the UI.

Right now, every place that toggles the video surface calls `setVideoVisible` on the `FragmentController`. That is the settings toggle that writes "use_video_surface", the branch in MainActivity that turns the surface on when enabled is true, and the menu_item_show_video handler in OptionsMenuListener. Judging by its name, `setVideoVisible` probably just flips visibility, which explains the jarring jump. I plan to give the controller an animating entry point, `animateVideoSurface(boolean)`, and route these user-facing paths through it. I don't want to change `setVideoVisible` itself, because other callers, such as state restoration on startup, probably still need an instant, unanimated update.

Edge cases: rapid toggling while an animation is running, a request that matches the current state, and the activity being destroyed mid-animation. A test should check that the surface ends in the requested visibility after the animation completes, and that repeated toggles settle on the last request.